The class that runs the FTP server start off the main thread is called `ReleaseRunnable`. That name says nothing about its job, so readers of `FtpService` and `ServerStartTask` have to dig in to learn what it does. It should get a name that says it runs the server-start work. Behaviour must stay exactly as it is.

Today, `FtpService.onStartCommand` starts the server by wrapping a `ServerStartTask` in a `ReleaseRunnable` and running it on a thread named "FtpServerStart". It only does this when `isRunning()` is false, and then returns `START_STICKY`. The Javadoc on `ServerStartTask` points readers back to `ReleaseRunnable`. "Release" sounds like freeing a resource or shutting down, which is the opposite of what happens here. That is confusing next to `ServerShutdownTask` and `CloseRunnable`. I am renaming the class to `ServerStartRunnable` so its name matches the task it wraps. I am not adding a new wrapper or inlining the logic into the service.

This is a pure rename. The constructor argument, thread name, `isRunning()` guard and return value stay the same. Beyond the class file, its import in `FtpService` and the `{@link}` in the `ServerStartTask` Javadoc, I still need a project-wide search for other users of `ReleaseRunnable`, including manifests, ProGuard rules and tests. A test should check that calling `onStartCommand` while the server is not running still starts it on the "FtpServerStart" thread.